In the rank screen's tab setup, the code that builds the charm tabs uses terse locals like `f`, `b3` and `b4`. That makes it hard to see what each fragment and argument bundle is for, especially the second charm tab that only appears in multi-region builds. Rename them so the intent is clear, with no change in behaviour.

Right now the method creates a `CharmFragment`, gives it a bundle with "charm_from" 0 and "extra_first_tap" 0, and adds it to `fragments`. When `AppUrls.isMultiRegionBuild()` is true, it creates a second `CharmFragment` with "extra_first_tap" 1 and reuses the same `Fragment f` variable. The names `f`, `b3` and `b4` say nothing about what they hold. The numbering also hints at earlier bundles that aren't in this block, so the names are misleading.

I'll rename `f` to `charmFragment` and keep it a single reused variable, matching the current structure, rather than splitting it into two. The bundles become `charmArgs` and `secondCharmArgs`. Keys, values, the order of additions and the multi-region condition all stay exactly as they are, so tab order and arguments don't change. No other code should reference these locals, since they are method-local. A test, if one exists, only needs to confirm the fragment list and each fragment's arguments are unchanged for both build types.